The injection modules for the date picker dialog and the other fragments and services are written against an unclear type, `b_2` with its nested `a_2`. Each repeats raw, untyped inject and create overrides. They should be expressed through Dagger's real Android injector types so the bindings read clearly and stay typed.

Right now FragmentBindingModule_DatePickerDialogFragment imports `dagger.android.b_2`. It binds a `b_2.a_2<?>` factory, and its DatePickerFragmentSubcomponent extends raw `b_2`, redeclaring `inject(Object)` and a Factory whose `create(Object)` returns raw `b_2`. The names are unclear and the raw types hide the generic contract. Every sibling module (Atos, ComingSoon, Container, DeveloperMode, CompleteOnboarding, Pager, Search, the Fcm service) has the same boilerplate, so I am fixing them all the same way.

I switch the import to `dagger.android.AndroidInjector`, return `AndroidInjector.Factory<?>`, and have the subcomponent extend `AndroidInjector<Object>` with an empty Factory extending `AndroidInjector.Factory<Object>`. The inherited generic signatures already supply `inject` and `create`, so the overrides go. I keep the type argument as `Object` and do not narrow it to the concrete fragment class. A narrower type would likely need the injection call sites and the map key handling checked first. The comment that mentions `b_2` changes too. A build that resolves the component graph should confirm that the date picker is still injected.